Font requests across the app pass a bare literal 1 as the style argument to the UI font lookup. Nobody can tell from the call that it means bold, and a misread could lead to a wrong change. Every call site should state the intended bold style plainly.

In Item, the paint cache builds each Paint lazily and sets its typeface through OlResourceManager.GetUIFont(Lst.getContext(), 1). The same magic 1 appears in QrShowPage, MessageDetailPage, QrScanPage, ExhibDetailPage and LoginPage. On Android, Typeface.BOLD has the value 1, so the literal already means bold. Replacing it with the named constant keeps what is passed exactly the same and makes the intent readable. I would rather use the platform constant than add a project-specific one, since the second argument probably follows the standard Typeface style codes. How GetUIFont interprets it still needs a look to confirm that.

Each file needs an import of android.graphics.Typeface. Because the value does not change, no test should see any difference in rendering. The only thing to check is that every call site compiles and that no remaining call passes a bare 1.